The category content handler still builds its tabs through an older issue repository and a separate article mapper. It also calls store and category lookups and string-id and raw-title helpers that the rest of the app no longer uses. Category screens should get their issues from the networking layer's issue repository, map them with the shared issue-entity mapping, and follow the currently selected store. Tab titles such as "All" and the template tab should come from the app's real string resources. This keeps the handler on one data path, consistent with the rest of the app.

Today the handler pulls issues from an `IssueRepository` in a `repositories` package and converts each entity with `ArticleEntityMapper::toIssue`. It follows the store through `storesHandler.observeStore()` and resolves categories with `categoriesHandler.observeCategory`. Tab titles come from `StringResId.allIssuesTitle` and `StringResId.templateTitle`, wrapped in `RawStringOrStringRes.StringRes`. Subcategory and region titles use `RawStringOrStringRes.Raw`. The logic itself is fine: it sorts issues by release date, filters the NEWS_AMERICA category, and splits issues by subcategory or region. The problem is that it leans on a parallel set of APIs instead of the ones the networking layer and the app's resources provide.

The networking `IssueRepository` already maps single issues with `IssueEntity::toIssue` from `entitymapper`. It does not yet have the two store-following queries this handler needs. So I am adding `observeIssues(storeFlow)` and `observeCategoryIssues(storeFlow, categoryId)` there. Each uses `flatMapLatest` over the store flow and delegates to the existing latest-issues and category-issues requests. Because of `flatMapLatest`, a store change cancels the previous store's request rather than merging stale results in. Both return `Flow<List<IssueEntity>>`, so the handler keeps doing its own mapping, sorting and filtering, and the repository stays free of screen logic.

In the handler, the injected repository type switches to the networking one. The mapping becomes `IssueEntity::toIssue`, and both issue queries plus the regions lookup take `storesHandler.getSelectedStoreFlow()`. The parent-category lookup and the top of `getCategoryContentPages` move to `categoriesHandler.getCategory`. I am assuming `getCategory` returns a flow like `observeCategory` did, since `observeParentCategory` still falls back to `flowOf(cat)` and `transformLatest` still does `emitAll`. That assumption needs a check. The "All" tab title becomes `R.string.common_all` and the template tab becomes `R.string.category_template_title`. Dynamic titles move to `RawStringOrStringRes.RawString`. I could have kept a thin adapter around the old mapper or repository, but that keeps two data paths alive, and the goal is to have just one.

Behaviour should otherwise stay the same. The NEWS_AMERICA filter, the `isRootPublication ?: true` rule for the regions "All" tab, dropping empty subcategory groups, and skipping regions with no issues all stay as they are. A category with no parent still emits itself. One edge case is that `getCategory` may emit differently from `observeCategory`, for example only once or with a different error path. In that case, parent changes would stop propagating. That is worth checking.

Other pieces have to line up. The string resources `common_all` and `category_template_title` must exist. `RawStringOrStringRes` must expose `RawString`, and callers of the old `repositories.IssueRepository`, `ArticleEntityMapper`, `observeStore`, `observeCategory` and `StringResId` probably need the same migration before those can go. The handler's dependency injection binding also changes, because the constructor now takes the networking repository.

Tests should check that switching the selected store re-queries and drops the previous store's issues. They should check that category and region tabs carry the expected `StringRes` and `RawString` titles. They should confirm that issues are mapped through `IssueEntity::toIssue` and sorted with `IssueReleaseDateComparator`. Finally, they should confirm that the NEWS_AMERICA filter and the parent-category fallback still produce the same pages as before.